On the travel review screen, once an error view has been shown after a failed load, it stays visible even after a later load succeeds. A successful refresh should hide any error display, so the freshly loaded reviews show without a stale error on top.

Today the success path closes the loading dialog, completes the refresh on mPtrRecyclerView and calls notifyDataSetChanged on the adapter. It never touches the error view, so if an earlier failure made mErrorView visible, it stays up after a retry succeeds. The fix is to set mErrorView to GONE on that success path. The field may never be created, for instance if no failure has happened yet, so I guard with a null check rather than assume it exists.

I also reset mErrorView to null where the view is inflated, next to viewNoData. If the fragment's view is rebuilt, a reference held from an older layout could be hidden to no effect, or keep that older view alive. I am probably leaving viewNoData alone; its handling still needs a look. A test should show an error, then drive a successful load and check that the error view is gone. It should also check that a success with no error view ever created does not crash.